The parameter names and javadoc in the TicketManager interface do not describe what the arguments actually are. Paging arguments are called dbIndex/dbNumber or conditionSize/pageNo. Query strings are called conditionName or sql. Several methods carry names like userId2, sll and rr, or name a user where a workflow, control state or ticket id is passed. Callers who go by the interface pass the wrong values or in the wrong order. I want every parameter name and doc comment in this interface to state the real meaning and order of its arguments, with no change to any method's types or behaviour.

TicketManager is only an interface, so its parameter names and javadoc are the one contract callers read. Right now that contract is wrong in many places. The paged queries call their two ints dbIndex and dbNumber, which suggests a start row and a row count. The dynamic-condition queries call them conditionSize and pageNo, and their doc says the second int is the page number. The queryFor* methods take a second string named userId2, which tells the caller nothing. canDealTicket and canDealTicket(String) name their id argument sql. getTicketInformationsByUserId takes sll and rr, with a doc saying they are "passed as given".

What is actually passed, as I understand the implementations, is different. The first int is a page number and the second is a page size, so I want beginPage and pageSize everywhere. The second string in the queryFor* family is a workflowId. In queryForManager the pair is workflowId and controlState. The id in canDealTicket is a ticketId and the stage argument is a step.

A few methods need more than a rename. For queryByDynaCondition and its siblings, the current order conditionSize, pageNo reads as size then page, but the arguments go page then size. I am naming them beginPage, pageSize and rewriting the doc so it no longer claims the second int is the page number. canManagerTicket's second argument is a current control state, not a user. managerTicket takes a control state, so its doc must stop saying it matches lockTicket. For getTicketInformationsByUserId, the workflow id is the second argument and the last two are a from/to time window. For queryForDeal and queryForWaitDeal, the old doc says "sql comes first", but the first argument is the user id. queryForMessage is scoped by user, workflow and two deadline strings, not by ticket, action and stage.

The remaining renames in this interface follow the same idea. getTicketObject takes a className. isPermittedAction and getFrames take a ticketId. getActionUrl takes a type. saveHastenTicket takes bigThenOver, dateTime and comment. The second phone query takes a customerNo. getDynaCondition's parameters become workflowId, propertyObjs, listType, ticketProperties and instanceTicketProperties.

I could have added new, clearly named methods and deprecated the old ones. But the types and arity do not change, so callers compile unchanged either way, and duplicate overloads would make the overload confusion worse. Renaming in place is the smallest fix. The javadoc notes that warn about look-alike signatures, such as queryByDynaCondition against queryByDynaConditionForListType, stay, since those hazards remain.

The same renaming is happening in WorkItemCompletedManager, WorkItemManager and BaseBizHistoryManager, so the names should agree across them: beginPage/pageSize and workflowId/entityId. The implementing classes should get matching parameter names and javadoc. I still need to read each implementation to confirm it really treats the ints as page and size, and that the second string really is the workflow or control state. If one of them does not, that is a separate bug, and the new names must not hide it. Call sites that pass, for example, a real second user id into a queryFor* method also need a look.

Parameter names are not visible at runtime, so a test cannot check them directly. Tests should instead check the meanings the names now promise. queryByDynaCondition and one of the queryFor* methods should return the requested page at the requested size. getTicketInformationsByUserId should filter by workflow and time window in that argument order. managerTicket should set the given control state on the ticket.